The feed comment screen misbehaves once it has been open for a while. A new message arriving live moves the "load older" cursor and can switch off load-more, so older history stops paging correctly. Every existing reaction is replayed when the screen opens, and modified or removed reactions are treated like new ones. A Firestore error crashes the screen, and the listeners keep firing after the view is destroyed. Paging should stay anchored to the first page, only reactions added after opening should count, and errors and teardown should be handled cleanly.

Today the presenter opens a snapshot listener on "Feed_<id>", newest first, limited to `limit`. On every snapshot it turns the ADDED changes into rows, overwrites `lastMessageTime` with the oldest message of that batch, and recomputes `hasLoadMore` from the size of the change list. The first snapshot reports the whole page as ADDED, so both values are right at first. Each later snapshot carries only the new message, though. Its "last" element is the newest message, so the `startAfter` cursor that `onLoadMore` uses jumps to the top. And one change is fewer than `limit`, so `hasLoadMore` drops to false. That is the paging bug: live traffic corrupts pagination state that should only come from the initial page.

My fix keeps both values tied to the first snapshot. I set `lastMessageTime` only while it is still null, which probably means only once, since it looks like a nullable field that starts unset. A local `firstPage` flag, captured by the listener lambda, limits the `hasLoadMore` calculation to the first delivery. I could split the first load into a one-shot `get()` and keep the listener for new messages only. That would mean a second query and a gap between the two calls where messages could be lost or shown twice, so flags inside the existing listener are the smaller change. One edge case: if the first page is empty, `lastMessageTime` stays null and the first live message sets it later. That cursor is still correct, because that message is the oldest one in the view.

The reaction listener on "Feed_<id>_emoticon" force-unwraps `value`, so any Firestore error crashes the app. It runs every change through the subscriber with no type filter, so removals and edits look like fresh reactions. It also processes the initial snapshot, which replays every historical reaction when the screen opens. I will return early on error or null, skip the first delivery with an `initialReactions` flag, and keep only ADDED changes. It also calls `observeOn(schedulerProvider.io())`, while the subscriber probably touches adapter or view state. Firestore delivers snapshots on the main thread by default, so I will switch to `Schedulers.trampoline()`, which runs the work on the thread that delivers the snapshot. I am not reaching for `schedulerProvider.ui()`, because that would post asynchronously and reorder work against the message listener. I still need to check what the hidden body of the subscriber does, to be sure the main thread is right for it.

The message listener ignores `e` entirely. I will log it with Timber, call `hideRefresh()` so the spinner does not hang, and return. `onLoadMore` has the same `!!` on `snapshops`, so it gets the same early return.

None of these listeners are ever removed. `onDestroyView` only calls super, so the callbacks outlive the view and keep writing to a stale adapter. Every `onLoadMore` call also opens another one. I will collect every `ListenerRegistration` into a list, then remove them all and clear the list in `onDestroyView`. The load-more listener still recomputes `hasLoadMore` from `snapshops.size()` on each of its snapshots. Since it counts whole documents, a live update does not shrink it, so I leave it alone.

Tests should pin down the following:
- After the first full page, a later single-message snapshot must leave `lastMessageTime` and `hasLoadMore` unchanged.
- A short first page must give `hasLoadMore` false.
- The first reaction snapshot must be ignored, and later MODIFIED or REMOVED reaction changes must be ignored too.
- An error delivered to any listener must not throw.
- After `onDestroyView`, every registration must have had `remove()` called.